The month/year picker callback on the vehicle dashboard reports screen takes opaque parameters named i, i1 and i2. A comment has to explain which one is the year, the month and the day. The parameters should have self-explanatory names so the code is easier to read and maintain, with no change in behaviour.

Right now onDateSet receives i, i1 and i2. It needs a comment to say that, by the OnDateSetListener signature, these are the year, the month and the unused day. It turns i1 minus one into a month name through DateUtils.setMonthName and stores i as selectedYear. It then writes the label into mMonthTv, which is used as the report cache key, and passes the trimmed text back to monthYearPickerDialog. The fix is to give the parameters the names the listener documents: year, month and dayOfMonth. Once they carry those names, the part of the comment that maps them is no longer needed. I keep only the notes that the day is unused and that the month is shifted down by one before it is named.

This is purely a rename. The arithmetic, the label format and the cache-key behaviour stay exactly as they are. Since Java does not bind parameter names to the interface, no callers or other files need to change. The month-minus-one shift is kept unchanged. Whether it matches the month convention that monthYearPickerDialog passes still needs a separate look. Any behaviour tests for the selected month label and year need no changes.